The inquiry screens handle the same user actions in two ways. Some buttons call methods on the view models, while others repeat the logic inline in the screen: search that stores the keyword and reloads, remark edits that save, product deletion, "add existing product", and view-order navigation by route string. The copies have already drifted apart. On the detail screen, cancelling a non-pending inquiry does nothing, while on the list it shows the cancel_inquiry_error toast. Each action should have one implementation that every screen uses, so cancel and similar actions behave the same everywhere and can be tested in one place.

Today the list screen passes view-model method references straight into InquiryItem: showCancelDialog, toOrderDetailPage and toInquiryDetailPage. The detail screen writes its own cancel lambda, which sets _showCancelDialog only for a pending inquiry. It shows no toast and never records which inquiry was chosen. Its view-order button calls navigateWithId with the "order/detail" route. The edit screen, the add-existing-product screen and the custom product row do the same kind of thing inline: they set state values, and some then call reload or save.

A single action object already exists: ViewModelActionRef, a bound function reference that dispatches on caseIndex. Its cases already hold these bodies. The cancel check with its toast, and adding a product with its minimum order quantity (case 10), are there. So are the pending-cancel logic and the navigation helpers. The view-model methods and the inline lambdas are second copies of that logic. Keeping both is what let the detail screen drift. I will route every one of these actions through ViewModelActionRef and delete the view-model copies: showCancelDialog, toInquiryDetailPage and toOrderDetailPage on InquiryListViewModel, and addProduct on InquiryViewModel2.

I considered going the other way and adding more named methods to each view model. That would spread the same body across InquiryListViewModel, InquiryDetailViewModel and the edit view model, which is the duplication I am removing. Instead, a small private helper in this file builds the reference from the receiver, its class, a name and the case index. Each call site then reads as "this view model's action, case N". The name is only a label, and the case index is what selects the body. Before I wire each index I still need to check it against the body I expect. That means 20 and 8 for the two searches, 16 and 14 for cancel, 22 and 15 for order detail, 17 for inquiry detail, 12 for add-existing, 13 for the remark, 10 for addProduct and 7 for the delete confirm. I will also confirm that each case casts the receiver to the view model type that call site passes in.

ViewModelActionRef is an (Any?) -> Any?, so InquiryItem's callbacks cannot stay typed as returning Unit. I will widen onCancel, onChat, onOrder and onOpen to return Any?. chatOn still passes as a plain method reference, and InquiryActionLambda is built from onOpen. Those uses probably still compile with the wider type, but I will check. The class itself also has to compile: its superclass should be FunctionReferenceImpl with the argument order that class expects. The cases that use ShopCar, launchCollect and the spec modal need their names to match the current APIs. Case 21 needs a coroutine that reloads a single inquiry by order id through getInquiryOrderInfo. Any code that reached the deleted view-model methods must be moved as well. Other callers of those methods still need a search.

One behaviour change is intended. The detail screen's cancel now goes through the same path as the list, so a non-pending inquiry shows the error toast. A pending one probably also records its id for cancelInquiry, but I will confirm that the detail view model has the state that case 14 writes. The remark and search lambdas now build a fresh reference on every keystroke. That is cheap and holds no state, so I see no problem with it.

The existing InquiryRulesTest called vm.showCancelDialog directly. It should now build the same reference the list hands on, ViewModelActionRef case 16 with "showCancelDialog". For a PROCESSED inquiry it should assert that the dialog stays closed and the cancel_inquiry_error toast is shown. For a PENDING inquiry with id 1 it should assert that the dialog opens and _selectedOrderId is 1. That pins down the shared cancel rule that both screens now rely on.